Two subnet asset operations handle failures badly. When deleting a subnet asset, a failure to remove its description record is silently ignored, and the removal is still logged as if it succeeded. When renaming, if the operation fails early, for example because the new key is already taken, the cleanup step can delete an unrelated record that already existed under the new key. Both failures should be reported and should leave existing data intact.

In the removal path, `SubnetMgr.singleton.removeSubnetDesc(subnetdescdata.getPK())` sits in an empty catch, and `logEvent(activityContext, subnetassetpk, 2, 4101)` runs regardless. The log and the caller then both claim a removal that never happened. I want the failure surfaced instead, so I'll wrap it in `new InternalException("6-4", exception)`. That skips the log call and fixes the comment. I still need to check how the outer `catch(ServiceException ...)` and anything after it treat an InternalException, so that the wrapped error reaches the caller.

In the rename path, the rollback condition is `subnetdescpk1 != null`. That is true whenever the key conversion gave a value, not only when this call actually created the new record. If `getSubnetDescData` or `addSubnetDesc` throws, for instance because the target key is already in use, the rollback deletes the other record. Testing the key for null can't tell these cases apart. So I'll use a local `added` flag, set right after `addSubnetDesc` returns, and roll back only when it is set. If `updateSubnetParts` fails after the add, the new entry is still removed as before. Tests should check three things: a failing remove leads to an error and no 4101 event; renaming onto an existing key leaves that record in place; and a failure after the add still rolls back the new entry.